The downloader classes are hard to read. Setter parameters carry one-letter names like p and b. The progress timestamp is called updated, but it is really the moment the transfer began. The HTTP status checks compare against bare 200 and 206. I want names and constants that say what they mean, so the progress and resume logic can be followed without guessing. Behaviour must not change.

Several things in FileDownloader obscure intent. setPath(String p) and setActive(boolean b) use throwaway parameter names. The status check tests responseCode against literal 200 and 206. The local long updated is set once from System.currentTimeMillis() before the read loop and never reassigned. Each chunk passes it to owner.showProgress as the start argument. So "updated" misleads: showProgress measures elapsed time from it, and it marks when the transfer began, not the last refresh. I'll call it startTime.

The parameters become path and active, assigned through this.path and this.active so they shadow the fields explicitly. This matches the parameter names in the DownloadControl interface and the path name in the sibling downloaders. For the status codes I'll use HttpConnection.HTTP_OK and HTTP_PARTIAL rather than local constants, since the codebase already relies on HttpConnection. Those constants equal 200 and 206, so the accept/reject logic stays identical.

Nothing here should alter runtime behaviour. A test would pin down that a 200 or 206 response still proceeds and any other code still throws "HTTP <code>: <message>". It should also check that getPath returns what setPath stored. Finally, progress reports should still receive the same start timestamp on every chunk.